With dark mode switched on, the Fire TV, Android, default and Roku remote screens still show a light page and a light toolbar. The other screens already go dark. These remotes should get a dark page, a dark toolbar and status bar, and white text, so the app looks the same throughout.

The Samsung and Garralia remotes already paint a dark page by hand. They use the dark_bg_color background, the main_card_bg_dark toolbar and status bar, and white text. The other remotes never do this, so dark mode stops at them. I want one helper on BaseActivity that every remote can call, instead of copying the same block into four activities. It checks prefHelper.isDarkMode(), sets the status bar and the cvToolbar view to getMainCardBgColor(), sets the page to getDarkBgColor(), and turns a varargs list of TextView ids white. It takes the page view and looks up cvToolbar itself, so each remote's layout probably needs a view with that id. When the page is light it does nothing, and light mode stays as it is now.

Each remote passes its own words. FireTvRemoteActivity passes tvOK, AndroidRemoteActivity passes tvChtext and tvTouchDetail, RokuRemoteActivity passes view1 from rokuHelper.root, and DefaultRemoteActivity passes none. In Roku and Default I call the helper from applyTheme, ahead of the theme backgrounds. The test opens the Fire TV remote in dark mode and checks the root against the dark background and cvToolbar against the main card colour. It then checks that after switching back to light the root is not dark.